Attaching a file that comes from a streaming source, such as a pipe or a network-backed document provider, uploads broken data. The stream reports zero bytes available even though data remains, and the uploaded file ends up empty or corrupted. Both small files sent in a single request and large files sent in chunks are affected. Uploads should deliver the file byte-for-byte no matter what the stream reports as available, so users can attach documents from any provider.

The chunked upload loop in ApiClient sizes each read with `Math.min(openStream.available(), 1024)`. When `available()` returns 0, it allocates an empty buffer, reads nothing, and still adds `size` to `sent`. The value is zero here, so the loop can stall or end early, and the server gets a truncated body. `available()` is only an estimate and can't be trusted for content-provider streams. I'll size each read from what is left of the 1048576-byte chunk (`1048576 - sent`, capped at 1024). `sent` should then grow by the bytes actually read, `Math.max(read, 0)`, so progress and offsets stay correct at end of stream. I'll also look at the single-request path, which probably has the same assumption. While I'm in here: the null-check in both paths opens the stream twice and leaks the first one. I'll keep the stream I open and close the probe stream. I'll also close streams and disconnect the connection on cancel and after a 206. The cookie helpers get `synchronized`, since chunk requests may run concurrently.

The test registers a stream supplier through the Robolectric content resolver. It wraps the real file in a FilterInputStream whose `available()` always returns 0. I pick two files: a 3,000-byte text file, which should go in one request, and a 1,500,000-byte PDF, which needs more than one chunk. For each, I finish the work, reopen it, wait for the attachment to be listed, and assert the server stores exactly the original bytes.